The online music fragment still depends on the old music-player package location and on the separate data thread-pool singleton. The music player manager now lives in a manager package, and the music loader owns the app's shared background pool. The fragment should use both, so it builds and its list load runs on the same pool as the other background work.

OnlineMusicFragment imports MusicPlayerManager from the adapter.music package. When loading starts, it shows loadingLayout and submits loadMusicList to com.zenlenia.deepznms.data.ThreadPoolManager by its fully qualified name. MusicPlayerManager is now declared in adapter.manager. MusicListLoader exposes getExecutor(), described as the app's shared background pool, and CloudService, FileDownloader and the manager's downloads already submit to it. So the old import is stale. If ThreadPoolManager is going away, the fragment's call would no longer compile.

The fix is to repoint the import and submit through MusicListLoader.getExecutor(). MusicListLoader is already imported here, so no new import is needed. Results still reach the UI only through the handler, so that threading contract holds. The shared pool is a cached pool, so the catalogue load will not queue behind track downloads. I still need to check other ThreadPoolManager and adapter.music references across the project. A test should confirm the list appears and loadingLayout hides after a load.